Several adapter and listener classes use cryptic one- or two-letter local and parameter names (i, fd, v, and a "files" parameter that actually holds comments). This makes the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In FileCommentReplyClickListener.onClick, the Intent that opens AddCommentActivity is held in a variable named i. The code puts project_id, parent_comment_id, parent_file_id and project_name into it and starts it through adapter.activity.startActivityForResult with request code 1. The name tells a reader nothing. The same habit shows up elsewhere. CommentListAdapter calls a Comment "fd" and takes its list as "files". SnapshotEventAdapter calls the recycled row "v" where Android's own signature uses convertView. I'm renaming these to intent, comment, comments and convertView.

This is only a rename. I'm leaving the extra keys, the request code and the activity target alone, so any callers that read those extras are unaffected. Each rename is local or a parameter, so there is no public API change apart from the constructor parameter name, which callers don't see. Existing behaviour tests, if there are any, should pass unchanged. Beyond that, the compiler is the main check.